On the vote list screen, a failed "load more" request causes two problems. The empty-state view appears even though earlier pages are still on screen. The page counter also stays advanced, so the next scroll skips a page. In addition, a pull-to-refresh can be overwritten by a slower load-more response that was still in flight. Paging should stay consistent, and the existing list should not be labelled empty.

Right now loadVotes bumps pageNo before it sends the request when loadMore is true. The error handler always makes llClassDetailVoteNoData visible. So if an appended page fails, the user sees the no-data view on top of a populated list, and pageNo stays incremented. The next load-more then asks for the page after the one that failed, and that page is lost. I'll split the error path. On a load-more failure I decrement pageNo back and leave the empty view alone. On a first-page failure I keep showing it. Resetting loading, the refresh spinner and the adapter status stays the same in both cases.

The second issue is a refresh racing a pending load-more. The load-more's onNext would probably append the old page after the refresh replaces the list. That subscription only sits in compositeSubscription, so there is no handle to cancel it alone. I'll keep a separate reference to the most recent load-more subscription and unsubscribe it at the start of a non-loadMore call. I won't clear the whole composite, because that would cancel other work too. A test should pin down that a failed load-more keeps pageNo unchanged and hides the empty view, and that refreshing cancels an in-flight append.